The permission and screen-lifecycle code in SwitchingLambda is hard to follow because the screen host, its lifecycle observer, the dispose object it returns and their fields all have short names that say nothing. It is unclear what each field holds or what the event array is for, and this makes the disposable-effect branches risky to change. I want these types and members to have names that say what they do, with behaviour left exactly as it is now.

Branch 0 stores the launcher from `this.second` on `permissionState` before it builds the dispose object. It then returns `F4.N_2(4, permissionState)`. Branch 7 reads the owner from the host's `M` reference. If an owner exists, it registers a `Y2.d_2` observer built from the host and the saved bundle on the owner's lifecycle, and it wraps removal in `w(4, lifecycle, observer)`. If there is no owner, it falls back to the fixed `Y2.b_2.M`. In both cases it then sends every event in `Y2.e_2.Q` to the host's `J` through the static `Y2.e_2.i`, and it returns `Q0.d_2(disposeAction, host, savedStateBundle)`. None of this is wrong. The problem is only that the names hide what things are.

I am doing a pure rename and changing no logic. `Y2.e_2` becomes a screen host type. Its `M` becomes the screen reference, `J` the lifecycle registry, `Q` the start/resume events array, and `i` the lifecycle-event handler. `Y2.d_2` becomes the screen lifecycle observer, and `N_2` becomes a dispose action type. I am leaving `Y2.b_2.M`, `w` and `Q0.d_2` alone to keep the scope small. I am not folding the event loop into an instance method, even though the static call with the registry passed in suggests one, because that would change structure. The comment about the loop needs new wording so it no longer names the old fields.

Other code moves in step. TwoArgLambda reads the host's `L` and `M` and calls `h`, and those become `contextRef`, `screenRef` and `composeContent`. Anything else that refers to these types still needs a look. A test should pin down that the owner-null path still forwards every event and returns the fixed action. It should also check that the launcher is set before the dispose object exists and that the dispose action keeps the tag 4.